Tests that act on an SDK API result in the views only work if each test class remembers to list the ResultReceiver shadow in its Robolectric config. Now that the home screen starts a backup sync on create, every test may need it. It should apply to every test without per-class wiring.

HomeListTest, like BackupByEmailTest, currently names ShadowResultReceiver in its @Config shadows alongside ShadowGoogleApiAvailability and ShadowJobIntentService. That shadow routes ResultReceiver.send through the receiver's handler, so onReceiveResult runs where the views expect it. HomeScreenActivity's onCreate now calls app.util.BackupUtils.startBackupSync(this), so probably any test that opens the home screen can hit a job posting an API result. Relying on each class to list the shadow means a missing entry fails quietly. I'm registering it once in src/test/resources/robolectric.properties so it applies to every test, and updating the shadow's Javadoc to say so.

With that global entry, the per-class listing is redundant. I'm dropping it from HomeListTest's @Config and its import, keeping the other two shadows, and doing the same in BackupByEmailTest. Other test classes that still list it probably need the same cleanup, which I still need to check. The existing HomeListTest should still pass, with codes, reordering and swipe-to-delete working without the explicit shadow, which confirms the properties file is picked up.